When the main screen is recreated, for example after a rotation, the tab fragments come back twice. The fragment manager restores the old ones and the activity adds fresh ones on top, so tabs overlap and switching tabs no longer shows the right content. After recreation each tab that already existed should be there exactly once and be reused. This applies to the guest screen and to a signed-in member's account tab.

In onCreate I call initView and then setTabSelection(selectedTab). setTabSelection decides between adding and showing by checking whether mainBakingFragment, mainNearbyFragment or mainAccountFragment is null. On a recreated activity those fields always start out null, but the fragment manager has already restored the previous fragments into R.id.main_fragment. So the selected tab gets a second instance, and tabs opened later get one too. The fix is to add each fragment with a tag ("baking", "nearby", "account") and, after initView but before setTabSelection, pick the fields back up with findFragmentByTag. The existing show/hide logic then treats restored fragments as already added. I could skip setTabSelection whenever savedInstanceState is present, or remove the restored fragments. But that would either leave the fields null and still duplicate the tabs later, or throw away restored state. The account slot holds either MainLoginFragment or MainUserhomeFragment depending on sign-in, so one tag covers both. The fields need to accept a plain Fragment, which I still need to check.

Restoration only works if the fragment manager can instantiate the classes. MainBakingFragment, MainLoginFragment, MainUserhomeFragment and BakingListFragment have private no-arg constructors, so those constructors must become public. MainBakingFragment also builds its viewHolder only once per instance. A reused fragment gets a new view, so onCreateView has to clear the holder so that initView rebuilds it. A test should switch to the userhome tab and then recreate the activity. It should check that there are exactly two fragments, with the intent's tab shown and the other hidden. Switching tabs should reuse the same instances, and the baking tab's pager should still respond. For a signed-in member, a single account fragment should come back with its content.